In Smoke, the field holding the owning Level is named world4. The name is unclear and reads like a leftover. Give it a name that says what it holds, so the pooling and removal code is easier to follow. Smoke's behaviour should not change.

Smoke keeps the Level passed to its constructor in a private field called world4. Its only use that I can confirm is when lifetime drops below zero: the object frees itself to level's sparklePool and then calls removeBody on itself. The name hints at some numbering that does not exist, so readers have to check what the field actually is. I am renaming it to level, which matches its type.

I am leaving the constructor parameter as world. Renaming it would reach beyond the field and is not needed. The field is private, so nothing outside Smoke can depend on its name, but I still need to check the rest of the class for any other references. The order of free and then removeBody stays as it is. This is a pure rename, so the existing behaviour is what a test should lock in: an expired Smoke is both returned to the pool and removed from the level.